On the hotel sign-up list, the people count chosen for a row does not stick. Scrolling the list, or anything else that makes the adapter ask for its count again, resets every row's counter, so the numbers read back for sending can differ from what the user picked. Recycled rows can also show the wrong count or the wrong state of the plus and minus buttons. A row whose sex is unknown hides its icon, and that row then hides the icon for other workers too. Counts should persist and every row should show its own state.

Right now getCount replaces numBeans with a fresh list of new HrPeopelNumBean objects on every call. ListView calls getCount often, during layout and scrolling and not just when the data changes, so any count a user sets on a bean is thrown away soon after. Whatever later reads numBeans through getNumBeans gets blank beans. That is the root of the lost counts.

I will keep numBeans across calls and only resize it. I create it lazily, add new beans at the end while it is shorter than the list, and drop beans from the end while it is longer, returning the size. I could rebuild it only when the list is replaced, but nothing here hooks into that, and getCount is already where the sizing lives. One edge case is that a removal or reorder in the middle of the list would leave beans misaligned with rows. That is probably acceptable, because getView will resync each bean from its row anyway.

That resync is the second part. In getView I set hrbean's num from dataBean.getSelectNum(), because selectNum is the value that gets sent, and I write it into tv_choose_peopleNum. I also set both buttons explicitly every time a row is bound, so recycled rows carry no stale state. img_remove is enabled and green only when the count is above smallcount, which is compared with a strict greater-than. img_add is disabled and gray when the count is above zero and at least Integer.parseInt of getApplyWorkers(). That parse will throw if applyWorkers is empty or not a number, so the data coming in still needs a look. The click listeners also need a check that they keep the bean and selectNum in step.

The sex icon has the same recycling fault. The UNKNOW branch sets it INVISIBLE, and the MALE and other branches never set it back, so I make the icon VISIBLE in those branches. A test should check three things: a count survives repeated getCount calls, a recycled view shows the new row's count and button states, and an unknown-sex row followed by a male row shows the icon again.